The service provider that builds the gateway's HTTP client and Retrofit services only compiles against classes with unclear short names, such as f0_2, k2_2, a_2 and nf.g_2. It does not use the real OkHttp, Retrofit and Gson APIs, so it cannot build or run next to the rest of the SDK. I want it written against the public library types, with its behaviour unchanged: the User-Agent header, the logging level, the two certificate pins, the three timeouts, and a scalars converter or a Gson converter depending on the service. The pins must also cover the gateway's hosts in every region.

Today buildHttpClient makes an interceptor typed against w_2 and v_2. It casts the chain to sf.f_2, reaches into a field to get a request builder, adds a User-Agent header of "Gateway-Android-SDK/2.0.10" through another field, and proceeds with b. Next comes a b_2 logging interceptor with its field set to Level.NONE. Each pin string is wrapped in an f_2 from its string alone. The pins go into an nf.g_2, and fields r, s and t on a d0_2 builder are set to one minute, thirty seconds and thirty seconds. The two build methods fill a k2_2 by writing to its raw fields f and d and then call c().e(...). None of these types match OkHttp or Retrofit, and the rest of the project now imports okhttp3, retrofit2 and kotlin directly, so this file is the part that stops everything fitting together.

I'll rewrite the file against the real API one to one rather than change what it does. The interceptor becomes an okhttp3 Interceptor. It casts to RealInterceptorChain, takes request().newBuilder(), calls addHeader, and returns proceed(build()). The logger becomes HttpLoggingInterceptor with setLevel(NONE). The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same message strings. The challenge-complete service's k_2 factory is a scalars converter, so ScalarsConverterFactory.create() goes through addConverterFactory. The local name callAdapterFactory is misleading, but renaming it does not affect behaviour. The gateway service gets GsonConverterFactory.create(new Gson()).

The pins need more than a translation. CertificatePinner.Pin in OkHttp takes a host pattern as well as the sha256 string, and the old f_2 took only the string. I'll add one constant, GATEWAY_HOSTS, a wildcard pattern for the gateway's domain that matches every regional subdomain, and use it for both the global and the secondary pin. I could hardcode each region's host, but that would tie this class to the region enum, and a new region would silently go without pins. The set passed to the CertificatePinner constructor comes from CollectionsKt.toSet, which replaces the unclear o_2.G call. Both arrays still feed one list, so adding a pin still means adding only a string.

For the durations, the comment only says one is a minute and two are thirty seconds. I map r, s and t in order to connect, read and write. That is probably the builder's field order, but I want to confirm it before I settle on it. Interceptor order stays the same: the header interceptor goes in first, so the logger sees the User-Agent. Nothing is cached, and each build call still makes its own OkHttpClient and Retrofit instance.

Other code must agree with these types. The large multi-role class now imports OkHttp, Retrofit's HttpException and Kotlin helpers, and the Flutter plugin now imports Kotlin helpers. I should check that GatewayRegion's getBaseUrl and getApiBaseUrl return strings that Retrofit's baseUrl accepts, which means ending in a slash. I should also check that ChallengeCompleteService and GatewayService declare Retrofit-annotated methods whose return types the scalars and Gson converters can handle.

The new Robolectric plugin test starts a local GatewayServer and passes its URL in through a system property. Because the pin pattern probably won't match a local test host, pinning shouldn't get in its way, but I'll check that. The tests should show that every request reaching the server carries the User-Agent header. They should show that the Gateway service decodes JSON through Gson and that the challenge-complete endpoint returns a raw string. They should also show that an HTTP error status comes back to the Flutter side as a Retrofit HttpException mapped into the error reply. A small unit test on the built client can check the three timeout values, the two pins with their host pattern, and the order of the interceptors.